The article screen's test does not check reader features that people use every day. It never confirms that "A+" makes the text bigger, that the night switch redraws the page in dark colours, or that tapping a picture opens the picture gallery on the right image, with its caption and with double-tap zoom. It also writes a screenshot to a fixed folder under /tmp, which is a side effect rather than a check. And its lookup of a home-list row can match the title in the head gallery instead of the real row. The test should cover these features with real assertions.

Right now the article test opens the home list, finds a row by its title, opens the article, and checks that the ViewPager has more than one page. After that it draws the decor view into a Bitmap and writes it to /tmp/png-t4/article.png. That step asserts nothing. It also fails when the folder is missing. It was a way to look at the screen, not a test, so I am removing it along with the Bitmap, Canvas and FileOutputStream imports. The share popup test has a similar PNG dump that is going away in the same effort.

The rowOf helper loops over every adapter position starting at 0. The home ListView has header views, and the head gallery shows article titles too. So a title search can land on a header position and return the wrong index. I will start the loop at list.getHeaderViewsCount() so that only real rows count. I won't add a header check to the caller, because every caller wants a real row, and rowOf already returns -1 when nothing matches.

The local waitUntil polls the main looper in 20 ms steps, up to 500 times. Other test classes need the same polling, so I am probably moving it into a shared helper that this class inherits. I will check that ServerTestSupport, or wherever it ends up, provides it with the same signature. The new test calls it by name, and Duration and BooleanSupplier leave this file.

The new test opens ArticleActivity directly with an ArticleItem (id 1001, tag "cat_15"). It waits for a day page. I find that page by walking the view tree for an ArticleActivity.ArticlePage whose background is a ColorDrawable. The page counts as day if its colour equals Color.WHITE and as night otherwise. Searching by colour, rather than by holding the first page found, matters here. Night mode may rebuild the page instead of recolouring it in place, so after toggleNightMode I wait again for a page that matches the night condition. For text size I read the WebView's getTextZoom before and after changeTextSize(true) and assert that it grew. I am not pinning an exact step, so the test won't break if the zoom increment changes.

For the gallery, the real path starts in the page's script on a tap. Robolectric won't run that script, so I take the "slateArticle" JavaScript interface from the shadow WebView. Then I call showGallery reflectively with a JSON array of two picture URLs on the test server, the second URL as the current one, and two captions. I call setAccessible because the bridge class is probably not public. The test should pin down four things: that ArticleGalleryActivity is the next started activity, that its index reads "2/2" (so the current picture is chosen by URL, not defaulted to the first), that the caption reads "图2", and that the gallery can zoom.

For zoom I wait until a shown detail_fragment_image has a non-null drawable, meaning the bitmap has loaded from the server. A pager keeps off-screen siblings around, which is why I require isShown. Then I send two down/up pairs 100 ms apart at (50, 50) and compare MSCALE_X of the image matrix before and after. I read the matrix rather than the view's scale properties because a photo-view style widget zooms through its matrix.